Several GUI tests need to locate Swing components (buttons, combo boxes, check boxes, tables, text areas, query fields) inside a dialog or panel. Each test does this its own way: the data views test carries a private recursive lookup, and the projection plot test digs the menu bar out of the button panel's BorderLayout and walks its menus by hand. That duplication is brittle, and the hand-written menu walk breaks if the layout changes. I want one shared, reusable way for tests to find components of a given type anywhere under a container, menu items included, so new tests can use it too.

DataViewsTest defines a private static find(Component, Class<T>, List<T>) that adds the component to the list if it is an instance of the type, then recurses into every child from Container.getComponents, and returns the same list. Every lookup in the class uses it: press filters AbstractButtons by text, the statistics test collects Query fields, the table test picks the JTable whose first column is "Sr No.", the error bar test sets every JComboBox to "V" and ticks the first JCheckBox, and the VOTable test reads the first JCheckBox and JTextArea.

ProjectionPlotTest solves the same problem differently. It takes the panel from applet.getPlotButtonsInstance(), casts its layout to BorderLayout, pulls out the NORTH component as a JMenuBar, and loops over each menu's getMenuComponents looking for an AbstractButton labelled "Spherical Projection Plot". It is tied to the exact layout of the panel, and the logic cannot be reused elsewhere.

My plan is to move the helper into one public static find on AppletFrame, keeping the signature DataViewsTest already uses, so call sites only change their prefix. AppletFrame is already imported by the other tests, and a static method there works from any test package without a new test-utility class. I prefer that to leaving the private copy in place and adding a second copy beside it.

The risk is menus. A plain walk over getComponents probably does not reach the items of a JMenu, because those live in its popup menu and not as ordinary children. The old projection test went through getMenuComponents for exactly this reason. If ProjectionPlotTest is to call find on the button panel and filter for "Spherical Projection Plot", the shared helper has to descend into JMenu menu components as well, or findFirst().get() will throw. I need to check that before trusting the swap. Including the root and keeping depth-first order also matters, because DataViewsTest relies on get(0) for the first JCheckBox and the first JTextArea. Whatever the shared version does, it must visit components in the same order as the current private copy, at least for ordinary containers.

Once DataViewsTest uses the shared helper, its private copy can go. ProjectionPlotTest then no longer needs the imports for BorderLayout, Component, JMenuBar and JPanel. PlotButtonsTest can use the same helper in its new test that opens a FITS table through File › Open. That test counts the combo boxes under the button panel that list exactly "flux" and "n", and checks that the default plot uses x column 0 and y column 1.

For verification, DataViewsTest must keep passing unchanged in behaviour, which shows the traversal order and the type filtering carried over. ProjectionPlotTest passing shows the helper reaches items inside menus. The FITS test in PlotButtonsTest pins the combo lookup on the button panel and expects exactly two matching combos. Beyond the signature, DataViewsTest needs no other change, since every call already passes a fresh ArrayList and uses the returned list.